The delivery-way screen still formats its highlighted delivery date through the old span-formatting helper in com.dangdang.core.util. Other screens are moving to the shared rich-text utility in com.dangdang.core.utils. This screen should follow, so text styling lives in one place and the date keeps its red highlight.

When reservable delivery days exist, DeliveryWayFragment shows timeLayout and fills timeContentText with SpanFormatter.buildPositionedText(deliveryDate, "#FF463C", true). The same helper is used across the checkout and search view holders. Those callers are being moved to RichTextBuilder in com.dangdang.core.utils, which has a positioned-text builder, buildFromPosition, taking the same arguments. So here I only swap the import and the call, and keep the color string and the boolean flag exactly as they are. I am not rebuilding the spans by hand with SpannableStringBuilder, because that would duplicate logic the shared builder already owns.

Other call sites move to the matching builders: buildDefaultStyledText becomes buildWithStyles, and buildStyledText keeps its name. Any remaining SpanFormatter users still need a search. A test should check that a delivery date with highlight positions still renders colored #FF463C in timeContentText, and that when timeLayout is hidden nothing else changes.